The parameter names of the CheckableBackground constructor do not match how the drawables are used. The argument labelled "unchecked" ends up as the transition's target layer, and "checked" as its starting layer. The names should describe what each argument really does, so callers are not misled into passing them the wrong way round.

The TransitionDrawable shows layer 0 at rest and fades to layer 1 when a transition starts. Right now createLayers builds it as { checked, unchecked }, but the constructor takes unchecked before checked. So the second argument goes to layer 1 and the third to layer 0, which is the reverse of what the names suggest. Going by the names, the checked drawable is what shows at rest. updateChecked probably drives the transition forward on check and back on uncheck, so layer 0 should be the unchecked look and layer 1 the checked one.

I want to fix only the names, not how the drawables are placed. I swap the parameter names in both the constructor and createLayers, and write the array as { unchecked, checked }. Each argument position still lands on the same layer as before, so existing callers behave exactly as they do now. I should still check each call site to make sure its arguments read correctly under the new names. A test should confirm that the second constructor argument ends up at transition index 1 and the third at index 0.